The generated view-binding classes, including the car-type filter helper's binding, look up their views through the project's own binding finder, and they do it inconsistently. Some classes call "required" lookups and others plain ones, even where a comment says the view must exist. We want every binding class to use Butter Knife's standard required lookups, so that a missing or wrongly typed view fails the same way everywhere, with a message that names the field or method. Click routing and unbinding must keep working as they do now.

Right now the constructor of ChoseCarTypeFilterHelper_ViewBinding resolves leftList and rightList with ViewFinder.findViewAsType. It resolves the six click views with ViewFinder.findView: chose_car_type_right, get_car_type_top_bg, chose_car_type_cl, chose_car_type_submit, chose_car_only and chose_car_type_clear. Each click view is stored in its own field for unbinding and gets a ViewClickListener that forwards to target.onClick. The comment above the list lookups says both lists must exist and that lookup fails before initLists runs in the helper's constructor. So the binding is meant to have required semantics. The method it calls, though, is not named as a required lookup, and AtmCarTypeListHelper_ViewBinding binds the same ids through ViewFinder.findRequiredViewAsType and findRequiredView. I haven't confirmed whether the plain and "required" ViewFinder variants really behave alike, and that still needs a look. The split naming alone makes it unclear what each class guarantees.

The cleanest fix is to stop routing through the project finder and call Butter Knife's own internal helpers, which the generated bindings already depend on through Unbinder. I'll use findRequiredViewAsType for the two RecyclerView fields and findRequiredView for the click targets. The description strings stay as they are, "field 'leftList'", "field 'rightList'" and "method 'onClick'", so any failure still names the binding that broke. I'm choosing this over renaming or harmonising methods inside ViewFinder. Fixing it there would keep a parallel finder alive that every generated class has to match by hand. Pointing at the library makes the bindings look like ordinary Butter Knife output.

The rest of this constructor stays as it is: the order of lookups, the per-view fields, the ViewClickListener anonymous classes and the forwarding to target.onClick. ViewClickListener still comes from the binding package, so only the ViewFinder import goes and the Butter Knife import comes in. The same substitution has to happen in the sibling bindings, AtmCarTypeListHelper, DepositCarActivity and CancelReasonActivity among them. In the DepositCarActivity and CancelReasonActivity bindings a view serves as both field and click target, and ViewFinder.castView becomes the library's castView with the same arguments. Once every caller has moved, ViewFinder may have no users left. Whether to delete it needs a check across the whole project first.

The main edge case is a layout missing one of these ids, or holding a view of the wrong class under leftList or rightList. Binding should then throw from the constructor, before the helper's initLists touches the lists. That matches what the comment already promises. I also want to be sure unbind still releases the same stored views and listeners. I'm not touching that code, but it relies on the fields assigned here.

For tests, I'd inflate the real layout for this helper, construct the binding, and check that leftList and rightList are non-null RecyclerViews. A performClick on each of the six ids should reach target.onClick with that view. A second test should bind against a layout lacking chose_car_type_left_list and expect an exception whose message mentions leftList. A third should put a non-RecyclerView under that id and expect a type failure. One more should confirm that after unbind the stored click views no longer dispatch to the target.